The runtime-permission plumbing is named after the gift panel. The contract interface is GiftPanelContracts, the view is GiftPanelView2, the presenter side is GiftPanelHost and the requester side is GiftPanelPresenterView. Yet these types are used by the notification presenter, the crop fragment, the photo picker and the permission requester, and none of those have anything to do with gifts. Anyone reading the code gets the wrong idea of what these pieces are for. The contract and its three roles should be renamed so they describe asking for permissions. Behaviour must not change at all.

NotificationPresenter extends BasePresenter parameterised on GiftPanelContracts.GiftPanelView2 and implements GiftPanelContracts.GiftPanelHost. Its class comment even calls it a presenter for a gift-panel view. In fact it builds a PermissionRequester with an Observer of name lists and opens the app's notification settings. On onNext it makes two forEachView passes, first hidePanel and then showNames. On onError it only calls clearSelection. Nothing here involves a gift panel. The name is simply wrong and it leaks into every implementer.

I am renaming the contract in place rather than adding a parallel permission contract beside the old one. Two copies would let implementers drift apart, and nothing suggests the gift names need to stay. The file becomes PermissionContract. Its roles map as GiftPanelPresenterView to PermissionModel, GiftPanelHost to PermissionPresenter and GiftPanelView2 to PermissionView, and the Javadoc is updated to match. I am keeping the method names hidePanel, showNames and clearSelection as they are. Renaming them would touch every view's behaviour surface and go beyond a pure rename. In this class the only changes are the import, the class-level comment, the extends and implements clauses, both constructor parameter types and the ViewAction type arguments and apply parameter types in the three forEachView calls. The one-argument constructor still delegates with true, and the callback order stays the same.

Other code has to change in step. CropRequest.CropFragment implements the view and holds a field typed as the presenter interface. PhotoPickerFragment implements the view. PersonListBinder.bindList takes the view as a parameter. PermissionRequester implements the model and names it in its Javadoc {@link} and @see tags. I still need to search the project for any other GiftPanelContracts reference, including layouts, proguard rules or reflection strings, because a missed one would break the build or, for string-based references, only fail at runtime.

Since this is only a rename, the compiler is the main check. A small test is still worth having. It would pin down that when the requester's observer reports a list, each attached view gets hidePanel before showNames with the same list. It would also check that an error leads only to clearSelection, and that the one-argument constructor behaves like passing true for showDialog.